The report-listing form binding, like its sibling fragment bindings, still implements an interface and uses a view-lookup helper whose names (`a_2`, `a_2.k`, under `android.support.v4.media.session`) say nothing about their role. Code that works with standard AndroidX view bindings cannot accept these classes, and reviewers cannot tell what the lookup helper does. I want each binding to be an ordinary AndroidX `ViewBinding` and to find its views with the standard library lookup. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

The binding's static bind path works through a labelled block, `missingId`. It assigns each required id to `id`, looks the view up under `root`, casts it to the expected widget type, and breaks out of the block on the first null. After the block, the error reports whichever id failed. Every lookup goes through `android.support.v4.media.session.a_2.k(root, id)`, and the class implements `tb.a_2`. Neither name tells me what it is for. A media-session package is an odd home for a view finder, and the interface only makes sense if I already know what it stands for.

This matters for two reasons. First, the class cannot be handed to anything typed against the AndroidX `ViewBinding` interface. Second, the lookup depends on a helper whose contract I would have to go and verify. Both problems go away if I implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The helper's result is already handled as "null means absent", and I expect the library call to keep that contract. That makes it a drop-in swap that leaves the control flow alone.

The codebase suggests two other routes. A sibling binding implements a project-local `binding.RootBinding`, so I could standardise on that. But that would keep a private abstraction where the library already has one, and the sibling bindings are moving to `ViewBinding` as well. I could also call `root.findViewById` directly. I prefer the library helper, though, because it keeps all the bindings on one shared lookup routine, and the project's other bindings are being moved to the same call. I use the fully qualified name at each call site, matching the siblings, so that I add no import beyond the interface swap.

The edge cases are mostly about keeping behaviour exactly as it is. The casts stay as they are, so a layout that declares a different widget type still throws `ClassCastException` before that view's null check, as the inline comment warns. The included recaptcha view is still null-checked before `LayoutRecaptchaMessageBinding.bind`, so that bind never receives null. `checkboxHolder` and `top_toolbar` are still required even though the binding does not keep them. Dropping those checks would quietly relax validation. The lookup order stays fixed, so the first missing id reported for a given broken layout stays the same.

Beyond the two import and interface lines, I need to confirm that the class satisfies whatever `ViewBinding` requires, probably a `getRoot` accessor returning the `ScrollView` root. I also need to check that the viewbinding artifact is on this module's classpath. The rest of the binding classes in this batch get the same treatment, so no call site is left mixing old and new lookups. Any caller that refers to these bindings through `tb.a_2` probably has to be retyped, and that still needs a search.

A test should inflate or bind the real layout and assert that every kept field is non-null, including the nested recaptcha binding. It should confirm that the instance can be assigned to `ViewBinding` and that its root is the `ScrollView`. A second case should bind a view tree with one required id removed, for example the unkept `top_toolbar`, and assert that binding fails with the existing missing-view error naming that id. A third case should remove two ids and check that only the first in lookup order is reported.